Two bugs in the chat bottom input bar. Tapping the "more" button while the soft keyboard is open only closes the keyboard, yet the panel's open/closed state still flips, so the next tap does the wrong thing. Touching the voice button without audio permission fires the permission request on every touch event, not once per press. Both should behave predictably: one state change per real panel toggle, and one permission prompt per touch.

Right now onMoreClick flips moreShowing before it checks ScreenUtil.isSoftShowing. When the keyboard is up, the tap only calls hideSoftInput, but the flag has already toggled. The next tap then passes an inverted value to showMoreViewMethod, so the panel fails to open or closes when it should open. The comment next to the moreBtn listener even says the flag flips on every tap, which describes the bug. The fix is to move the toggle into the else branch so the flag changes only when showMoreViewMethod actually runs. I'll reword that comment to match. One thing still needs a look: whether anything else resets moreShowing when the keyboard appears.

For the voice button, the touch listener calls permissionManager.requestPermissions for every MotionEvent while hasAudioPermission is false. That covers DOWN, MOVE and UP, so a single press can stack several requests. I'll guard the call so it runs only on ACTION_DOWN and keep returning false. Tests should check that a tap with the keyboard open leaves moreShowing unchanged, and that one full touch sequence without permission makes exactly one request.